In the license detail screen, the local variable that holds the web view's margin layout parameters has an awkward, misspelled-looking name ("margInParam"). Rename it to something clear so the code reads cleanly and is easier to maintain, with no change in behavior.

Right now the activity casts wvAll's layout params to ViewGroup.MarginLayoutParams, stores them in a local called margInParam, sets margins of 20 px left and right with none top and bottom, and applies them back to wvAll. The odd capital I makes the name look like a typo and hurts readability. The fix is a rename to marginParams, a plain descriptive name that matches its type. I am deliberately not touching the logic. It could be argued that the hard-coded pixel values should become dp, but that would change layout on different densities and belongs in its own change.

The variable is local to this block, so renaming it cannot affect anything outside. I only need to update its three uses: the cast and assignment, the setMargins call, and the setLayoutParams call. A compile is enough to confirm this. If a test is wanted, it would check that wvAll still ends up with left and right margins of 20 and top and bottom margins of 0.